The stability analyzer still uses the old shared utilities package for KeepOriginal and SmartLog, and an old-style error-logging helper on FrameworkDrmFactory. The other AI analyzers are moving to the common utilities package and the newer logging call. This file needs to follow so it builds and logs the same way as the rest.

Today AIStabilityAnalyzer imports KeepOriginal and SmartLog from com.huawei.hms.videoeditor.ai.common.utils. In its release path, any exception thrown by RemoteOnDeviceStability.getInstance().release3() is caught and passed to FrameworkDrmFactory.logError under the "Stability_SDK_MLStabilityAnalyzer" tag. The sibling analyzers (video selection, water walk, image seg) and AbstractInitializer are switching to com.huawei.hms.videoeditor.commonutils and to FrameworkDrmFactory.logErrorWithException. If the old utils package or the old logging name goes away, this file stops compiling, so it has to move with them.

The change is mechanical. I swap the two imports and rename the logging call. The message, the exception and the tag stay exactly as they are, and errors are still only logged, never rethrown. I leave release3 alone, even though ImageSeg is dropping its numbered method names, because I don't know whether RemoteOnDeviceStability is being renamed too. That still needs a look. Any test only has to check that a failing release still doesn't throw and that it logs under the same tag.